Several RecyclerView adapters in the shop screens, including the tab list adapter, name their override parameters just `i`. The name hides whether the value is a view type or an item position. I want them renamed to `viewType` and `position` so the callbacks read clearly and match the framework's meaning. Behaviour must not change.

In ShopLisTabAdapter, `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and ignores the int. It always inflates `shop_list_tab_item_layout` into a `ShopListTabVH`. `onBindViewHolder` uses the same `i` for two things: to index `mItems` and as the position argument to `bindData`, with the adapter passed as well. The bare `i` hides that one is a view type and the other is an adapter position. I rename them to `viewType` and `position`. Java parameter names are not part of the override signature, so nothing else in the code changes.

The same anonymous `i` shows up in ShopListAdapter, ShopListAdapter2, ShopCommodityNewListAdapter and RemarkListAdapter. I rename those in the same pass, and I also fix the comment in ShopCommodityNewListAdapter that still refers to "position i". Other adapters in the project probably have the same pattern and still need a look. This is only a rename, so no new test is needed. The existing list screens should bind exactly as before.